The HappyGet2 flow misbehaves in two ways. If the web app on the NAS is not installed, not enabled, or fails authentication, the task still goes on into the HappyGet2 or inner HappyGet2 handling instead of treating the service as unavailable. Separately, the Download Station version check compares version strings as plain text, so versions such as "4.10.0" are ordered wrongly against "4.2.0". HappyGet2 requests should stop cleanly when the web app cannot be used, and should pick the right request path for any real version number.

Right now, after logging mIsWebAppInstall, mIsWebAppEnable and mIsAuthPassed, the method branches straight on mType into typeHappyGet2() or the inner HappyGet2 path. It ignores those three flags. There is already a handleHappyGetIsNotInstall() handler, so I want a guard before that branch. When mType is HAPPYGET2 or INNER_HAPPYGET2 and any of the three flags is false, call the handler and return early. Checking once, up front, keeps the two type-specific methods unchanged, which is simpler than repeating the check inside each of them. Other types must keep today's behavior, so the guard applies only to those two types. I still need to confirm that handleHappyGetIsNotInstall() fits for the auth-failed case, not just the not-installed case.

In doInBackground, getDownloadStationVersion().compareTo("4.2.0") is a lexicographic String comparison. That means "4.10.0" sorts below "4.2.0", and a newer Download Station would wrongly skip postHg2Data. I'll switch to Utility.versionCompare, which needs a new import. I still need to check that it compares numeric segments, handles unequal segment counts, and copes with an empty or null version. Tests should cover "4.10.0", "4.2", and "4.1.9" against "4.2.0". They should also cover each single false flag for both HappyGet2 types, and confirm that neither type-specific method runs in those cases.